A SimpleProject, with its list of OrderProductInfo items, cannot go through Java serialization today, even though the items themselves can. Individual projects need to be serialized, for example to hand them between components, without a NotSerializableException.

SimpleProject is a non-static inner class of OrderProductListResult. It holds an ArrayList of OrderProductInfo, which is already Serializable, but SimpleProject does not implement Serializable itself. Marking only SimpleProject is not enough. As the class comment notes, every inner class keeps a reference to the enclosing instance, and serialization follows that hidden reference. So OrderProductListResult must implement Serializable too, or writing a project still fails on the outer object. Making SimpleProject a static nested class would avoid pulling in the enclosing result. That changes how callers create instances, though, and the comment treats the outer reference as a design given, so I am keeping it and marking both classes instead.

The catch is that serializing one project now serializes the whole enclosing result: errorCode, status and whatever other fields it holds. Any of those fields that are not Serializable, including the other inner classes, still need a look. I also need to confirm that java.io.Serializable is imported, and update SimpleProject's doc comment. A test should write a SimpleProject that holds a few OrderProductInfo items to an ObjectOutputStream, read it back, and check that the product list comes back intact.